The offset parameters of playVideoNote are named "filler", but they only shift where the transparent focus ring lands over the zoomed recording view. The names should say what the values position, so callers and readers know the offsets apply to the focus ring.

In playVideoNote, the two float parameters fillerOffsetX and fillerOffsetY are used in one place only. They are added to selectionImg's position plus a fixed density-scaled margin (32 and 38 times pixelDensity) to place focusRing before it joins fragmentViewContainer. The word "filler" does not describe that use, which makes the call sites and the method harder to follow. Renaming the parameters to ringOffsetX and ringOffsetY ties them to the focus ring they move.

This is purely a rename of parameters. Parameter names are not part of the Java call signature, so callers elsewhere in the project keep compiling with no edits. I keep the arithmetic and the order of the arguments exactly as they are. Nothing about the behaviour changes, so there is nothing new to test. At most, it is worth checking that the ring still appears in the same place during video playback.